The shipment order view model no longer builds against the current counter API and format types, and several loads the form launches have no implementation. Because of this the counter's order form cannot load its setup, cannot default the origin to the user's branch, cannot check item descriptions on the server, and cannot quote services. Please bring the view model in line with the current API and types and supply those loads. A failed load should show as an error on the form, while cancelling a load should still stop it cleanly.

ShipmentViewModel still expects the older shapes of several types. It declares originBranches as a generic Result<CounterSetup> that starts at LoadingState, and it reads SuccessState<*>. It builds the request body with a JsonPayload constructor from app.payload, calls repository.uploadPhoto, and treats the item check's errors as a typed list. The surrounding types have moved on. Result and SuccessState are not generic now, and LoadingState is a singleton reached through INSTANCE. The body is a kotlinx JsonObject, which JsonFields.toJsonObject produces. The repository call for photos is named addShipmentPhoto. The validation's errors come back untyped, so I cast them to List<*> and turn the first entry into a string before putting it under "itemDescription".

The bigger gap is that the init path and the form logic launch loads that nothing defines. I need to add them as private helpers that take the view model explicitly. The setup load calls getFormData and stores a SuccessState, or an ErrorState built from ErrorMapper.describe if it fails. The origin default reads the user's branchId. It returns early when there is no user or no branch, and it only replaces the form when originId is still null, so a choice the user already made is never overwritten. The rebuilt form keeps the current channel. The item check calls checkItems with the description, the service code (empty if unset) and the declared value parsed as a double. Any failure sets _itemCheck to null, so validation falls back to the local message. The quote load first marks the list as loading while keeping the old list. It then replaces it with quoteCompare results, or with an empty list and the described error, and it carries the requesting key through both states. The two checkout-style loads go through CheckoutLoader with modes 1 and 0.

Every catch must rethrow CancellationException before the general handler. Otherwise a cancelled quoteJob or rateJob would be recorded as an error, or would clear the item check, when a newer request has already replaced it.

CheckoutLoader reads the view model through an owner reference. It now calls owner.buildRequestPayload instead of a static one, and it needs the final quote and item check under the names it uses. Rather than duplicating state, I expose paymentOptions and itemRules as getters over _finalQuote and _itemCheck. I also drop the private modifier on repository so the loader can reach the API. Widening access like this is simpler than threading the repository through the loader's constructor. QuotesUi and FinalQuoteUi gain no-argument constructors for the empty start and reset state, and the typed lists on QuotesUi and OrderForm make the quote results fit. I also change destinationSuggestions to hold ServiceInfo. That follows what its producer probably emits now, but I should check its consumers in the UI.

The mask arguments passed to QuotesUi, 0 for loading and 1 for done, depend on that class's bit convention. Its comment says bit 1 clear means loading, so I'll confirm that 0 and 1 give loading and settled and don't null out the list or the key. The quoteRatesLoader also casts setup.services unchecked to List<ServiceInfo>, which relies on CounterSetup really holding service infos.

Tests should cover several cases. A failing getFormData should leave originBranches as an ErrorState with the mapped message, and originBranch() should return null. Cancelling the setup load should propagate rather than produce an ErrorState. A form with no origin should take the user's branch, while an existing originId or a null user should leave the form untouched. A failing checkItems should null the item check. A failing quoteCompare should give an empty list with the error and the original key. The photo upload should hit addShipmentPhoto. The built payload should be a JsonObject containing the item fields.